The Robolectric screen tests pull their shared helpers (database reset, row lookup by text, polling wait, layout forcing) from a helper class that lives in the life screens' test package. Tests in other packages, such as the image picker test, import from it anyway, and some still build their own executor to run database queries. Shared screen-test helpers should live in one neutral, package-agnostic place that every test can use.

Today LifeMemoTest, LifeAnniversaryTest and TimeDiaryTest statically import resetDatabase, rowWithText and waitUntil from LifeScreens in ui.mime.life. SelectImageActivityTest, in ui.mime.select, reaches into that same package for laidOut. It also spins up a single-thread ExecutorService by hand so it can run the Room query off the main thread, then shuts it down. A root-package test was importing LifeScreens directly too. The helpers have outgrown the life package. So I'm moving them into a ScreenTestSupport class at the app's root package and renaming waitUntil to waitFor. I'm also adding an onIo helper that runs a callable on a background thread and returns its result, plus an idle helper. That replaces the ad-hoc executor, and the root test's own Looper handling probably goes through idle now.

This file only changes its imports and the two waitFor calls. The wait descriptions like "the memo saved" stay as they are, and so do the memo card assertions on weather and mood. waitFor has to keep waitUntil's behaviour: poll the condition while idling the main looper, and fail with the description if it times out. Otherwise tests whose saves finish asynchronously will flake. Once every caller has moved over, LifeScreens should go away. I still need to check the files not covered here for remaining references. The existing tests passing unchanged in behaviour is the real check.